The Robolectric UI tests each carry their own copy of the same steps: logging a seeded user in, opening the main screen, finding a text on screen and clicking its row, and walking from My Network into the Level 1 screen. MyNetworkTest hand-rolls its login, guesses the demo password from the mobile number, and counts stored users itself, because the shared login helper only works when the table starts empty. The tests should share one path for these steps, so that a fix applies everywhere and every test states which credentials it logs in with.

Right now MyNetworkTest.openMyNetwork fetches UserRepository from the kodein container and calls login directly. Its password parameter defaults to "secret1", but when the mobile is "9876543210" it quietly swaps in "demo123". After that it waits until the User row count rises by one, and then launches the app and advances to MainActivity. It does this by hand because AppRun.login checks count("User") == 1, which is false on a second login within the same test. uplineLineAndSwitchFollowTheStoredUser performs three logins in a row, so it depends on this. Meanwhile AppRun.mainScreen(mobile, password) already does "log in and open the main screen", so openMyNetwork duplicates it.

I'm going to change AppRun.login so it reads the row count before logging in and waits for stored + 1. After that, openMyNetwork can just call AppRun.mainScreen. The mobile-based password swap goes away. The default password becomes "demo123" to match the default mobile, and every non-demo call passes its password explicitly, including "secret1" for both the 9000000006 and 9000000003 calls. The test's own comment says the app shows the first stored user, the one with the lowest id, so the sequence of logins still has to grow the table rather than replace its rows. The stored + 1 check guards that. With the direct repository call gone, the UserRepository import is unused and can be removed.

Outside this file, LevelOneTest's private openLevelOne moves into a companion object and gains a password argument, which lets AdsTest reuse it instead of clicking through drawer rows itself. The find and click helpers from AdsTest and SettingsTest move into AppRun. The tests should show that repeated logins in one test still land on the expected upline text and switch state, and that single-login paths work as before.